UserCourseFragment gets its user id only through its constructor. When the system recreates the page after a rotation or a process restart, it cannot rebuild the fragment with that id, so the page can crash or lose its user. The fragment should survive recreation and keep showing the same user's courses.

Today UserCourseFragment takes userId as a constructor property. The fragment framework restores fragments by reflection through a no-argument constructor, and only the arguments Bundle survives. A fragment that has only a parameterised constructor probably fails to instantiate on restore, and even if it did, the id would be gone. The sibling fragments (OtherUserVideoFragment, MyUserVideoFragment, ChildLogFragment, StudyFragment and the others) have the same flaw and get the same fix. That keeps the pattern uniform across them.

I keep a secondary constructor taking userId so existing callers such as `UserCourseFragment(id)` compile unchanged. It writes the value into the arguments with bundleOf. userId becomes a getter over requireArguments().getInt("userId"), so it still reads the same from outside. A newInstance factory would also work, but it would force every call site to change. The getter throws if the fragment is built bare with no arguments, which is acceptable because a missing id is a bug. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that userId is still the original value.